The MailListAdapter constructors use confusing parameter names. One is `handler2`, as if a second handler existed. Another is `ALIST_MAILTHREADS`, named like a constant although it is just whichever list id a caller passes in. The names mislead readers about what the arguments mean, so they should be plain, accurate names. Behavior stays exactly the same.

Both constructors name the Handler argument `handler2`, even though only one handler is ever involved. The deprecated constructor also names its long argument `ALIST_MAILTHREADS`, uppercase like a constant. That argument is really any list id forwarded to the ReaderEntryAdapter super constructor. It then decides `compactPreview` by comparing against -12L: the inbox gets the compact preview, and other ids, such as the thread list -13, show full text. The constant-style name makes that comparison read as if it checked a fixed value against itself, which hides the intent.

I'm renaming the parameters to `handler` and `listId` and updating the super calls and the `compactPreview` expression to match. Parameter names are local to Java constructors, so subclasses and callers need no changes. The -12L check and the reader-based constructor's `compactPreview = true` stay exactly as they are. No new test is needed beyond the existing behavior: -12 gives a compact preview, and other ids do not.